The timeout field in NetworkRequest carries a name ending in "Ms", yet its value of 30 is passed to OkHttp with TimeUnit.SECONDS. A reader could take it for 30 milliseconds or "fix" it wrongly. The field's name should state its real unit.

Today NetworkRequest keeps a private int initialTimeoutMs set to 30 and hands it to connectTimeout, readTimeout and writeTimeout on the OkHttpClient.Builder, each time with TimeUnit.SECONDS. So the client really waits 30 seconds, and the suffix is wrong. The danger is that someone trusts the name, swaps the unit to MILLISECONDS or scales the value to 30000, and ends up with a 30 ms timeout or a far longer one than intended. The "initial" prefix says nothing either, since the value is only ever used this one way.

I will rename the field to timeoutSeconds and keep the value and the three TimeUnit.SECONDS calls as they are, so behaviour stays the same. I could instead switch to milliseconds and store 30000, but that changes more for no gain. The field is private, so only uses inside this class need updating, though a quick search is still worth it. No new test is needed beyond checking that the client's timeouts are still 30 seconds.